Unmarshalling a POSITIVE-OFFSET element through POSOFFSETImpl does not work. When its unmarshaller starts in its initial state, it hands the event to a new unmarshaller of its own type rather than to the one inherited from TARGETADDROFFSETImpl. That new unmarshaller does the same, so parsing probably recurses until the stack runs out, and the offset value is never read.

Any document containing a POSITIVE-OFFSET should unmarshal cleanly, with the inherited content and the offset value both populated. NEGOFFSETImpl has the same fault and should behave the same way once fixed.

In POSOFFSETImpl.Unmarshaller, state 0 of each of the five callbacks (enterElement, leaveElement, enterAttribute, leaveAttribute and text) calls the matching spawnHandlerFrom… method with a new POSOFFSETImpl.Unmarshaller(context) and next state 1. Only from state 1 onward does the code look for the "POSITIVE-OFFSET" element. State 0 is meant to let the base type's unmarshaller consume inherited content first. Because the spawned child is another POSOFFSETImpl.Unmarshaller, which also starts in state 0, it spawns yet another one on the same event. Nothing ever reaches state 1, and the chain probably only ends when the stack overflows.

The child should be an unmarshaller of the parent type, TARGETADDROFFSETImpl. I intend to create it as ((TARGETADDROFFSETImpl) POSOFFSETImpl.this).new Unmarshaller(context). In a qualified inner-class creation, Java resolves the member class name against the static type of the qualifying expression. The cast therefore picks TARGETADDROFFSETImpl.Unmarshaller and binds it to the current outer instance, so the fields it fills are this object's own. Writing new TARGETADDROFFSETImpl.Unmarshaller(context) would probably also resolve correctly through the implicit enclosing instance, but that is less obvious to a reader. The explicit cast states which outer object the child belongs to, and the same form is going into NEGOFFSETImpl, RESERVEDImpl and PROTOCOLImpl, so the classes stay consistent.

The fix has to cover all five callbacks. Any one left pointing at POSOFFSETImpl.Unmarshaller would still loop on that kind of event. The next state stays 1 and the rest of the state machine stays as it is. NEGOFFSETImpl needs the identical change. RESERVEDImpl and PROTOCOLImpl have a related problem: they look up attributes under an empty name, which needs the real names "OID" and "ID", and they too need their spawned handler cast to the parent type.

A test should unmarshal a small document containing a POSITIVE-OFFSET element and check three things: the call returns without a stack overflow, the offset value is set, and any content inherited from TARGETADDROFFSETImpl is populated on the same object. The same case is worth repeating for NEGATIVE-OFFSET.